The application object stores signin data in fields whose names say something else. The login name sits in "userEmail", the ID check status in "userAddress", the owner check status in "userName", and the favorite vehicle count in "userPhone". Anyone reading the settings screen, the join flow or the tests has to decode these names. The accessors should be named for what they actually hold, with no change in behaviour.

Today LoginActivity maps the server's signin detail onto MyApplication setters that hide what they do. setUserEmail gets detail.userName. setUserAddress gets the translated authStatus ("2" becomes "1", "1" becomes "2", anything else becomes "0"). setUserName gets the translated authOwnerStatus. setUserPhone gets favVehCount, defaulting to "0". SettingActivity then reads getUserAddress and getUserName to pick its tips, and its comments have to explain the mismatch. I am renaming the accessors and fields to loginName, idCheckStatus, ownerCheckStatus and favoriteVehicleCount. The unused-looking userId and sessionToken fields become joinInfo and vehicleId, with setVehicleId and getVehicleId. I am not adding aliases and keeping the old names, because the stale names are the problem. The mapping logic stays exactly as it is. Only the names change.

Every caller has to move along with it: LoginActivity, SettingActivity, IDVerifActivity and the join screens. Other callers probably exist too and still need a search. In this test, signedIn and the login assertions switch to the new accessors, and they must keep the same expected values. Those are "1" for a passed ID check ("2" from the server), "0" for no owner check ("-1"), and "0" vehicles. The settings case sets the ID check to "2" and the owner check to "1", and should still show the auth error tip and the auth-in-progress car tip. Because the values are unchanged, these tests pin down that nothing about behaviour moved.